On the My Booking list, two paging problems show up. If a pull-to-refresh returns an empty first page, the empty view appears but the refresh spinner never stops. If a load-more request fails, the next load-more skips a page and those bookings never appear. Both the refresh indicator and the paging should stay correct.

In `updateBooking`, when `page == 1` and `myBookingList` is null or empty, the code asks the status pager to show the empty view and returns early. `refreshContainer.finishRefresh()` is only called on the non-empty branch, so the refresh layout stays in its refreshing state. The comment next to the code says the pager switches to content only when the layout is in `RefreshState.None`, so a stuck refresh probably also hurts the next load. I'll call `finishRefresh()` before the early return and keep the rest as it is: the old items stay, the load-more setting is not touched, and the empty view is still shown.

In `updateDataFail`, a first-page failure shows the error view with a retry. For any other page it only calls `finishLoadMore(false)`. `page` was already advanced before the request, so the next load-more asks for the page after the failed one. Stepping `page` back with `page--` before closing the footer makes the retry ask for the same page again. I still need to check where `page` is incremented, to make sure it really happens before the request and only once. Tests should cover two cases: an empty first page leaves the refresh finished, and a failed page 2 followed by load-more requests page 2 again.